Stopping the VPN capture service while the game status checker is still being set up on its background thread can leave that checker running after the service has stopped. Stopping should always end the checker, however the two threads happen to interleave.

Right now the Runnable creates a GameStatusChecker on a background thread, assigns it to gameStatusChecker, and calls start(ip, port). stopGameStatusCheck reads that same field, stops the checker and nulls the field, with no coordination between the two. If the stop path runs before the background thread has assigned the field, it sees null and does nothing. The thread then assigns and starts a checker that nothing will stop. Races in the other order can also leave the field in a stale state.

My plan is to make stopGameStatusCheck synchronized and to wrap the creation, assignment and start in a synchronized block on CapCapture.this, so both lock the same monitor. Inside that block, after starting, I check isStop. If the service has already been told to stop, I call stopGameStatusCheck right away. Java monitors are reentrant, so that nested call is fine. I still need to look at how isStop is written and whether it is volatile or set under the lock. It is probably set before stopGameStatusCheck is called on the stop path, and that ordering is what makes the check work.

A test should stop the service during checker setup and assert that no checker is left running and that gameStatusChecker ends up null.